The boot service that re-arms reminder alarms after a reboot, a quick-boot power-on or the "jdoe.action.HIDE_ALARM" broadcast is out of step with the rest of the app. It relies on helper classes and a content URI that the other screens no longer use, and it reads an end-time column that the reminder rows probably do not carry. It should re-arm reminders through the same helpers and table URI as the rest of the app. Otherwise reminders can silently stop firing after a phone restart, and boot handling can disagree with what the in-app screens do.

Right now BootService queries every reminder row whose status is 1 or 2 through ReminderProvider.ReminderUris.HOME. It reads "end_time" along with the other columns. It uses AlarmUtils, NotificationUtils and Utils from a package called "unnamed", which is unclear to me. The rest of the app does not look that way. AppUtils, ReminderFragment and the alert activity all work with ReminderProvider.RmdTable.CONTENT_URI and with AlarmUtils, AppUtils and NotifUtils under in.dalvidex.justremind.utils. That makes the boot path the odd one out. Anything that changes in the shared helpers does not reach it.

The end-time handling is the part I have to think about, not just rename. For a one-off status-1 reminder, the present code re-arms it only if the time is in the future and also before end_time. A past-due repeating reminder is pushed to its next time, then checked against end_time. If it fails that check, it is marked status 0 and an overdue notification goes out. The completion logic now in AppUtils.completeReminder selects no end_time and does no end-time check when it reschedules a repeating reminder. The column is probably not part of the reminder table at all. Keeping it in the projection risks the query failing or getColumnIndex returning -1. So I will drop end_time from the projection and drop the checks that depend on it. A future one-off reminder then always gets its alarms. A repeating one always gets its next time written and its alarms set.

I could keep the old helpers and only swap the URI, but that leaves two copies of the alarm and notification logic that can drift apart. I will mirror AppUtils.completeReminder instead. It already shows the pattern: AppUtils.isEmpty(repeat) for the no-repeat test, AlarmUtils.getNextReminderTime(repeat, time, repeatCount) for the next time, and the new reminder_time stored before setActualAlarm and setAdvRmdAlarm so the row and the alarm agree; the alert activity uses NotifUtils.createNotif for the notification. The overdue notification should use AlarmUtils.ACTION_OVERDUE_REMIND rather than the literal "jdoe.OVERDUE_REMINDER". That keeps the action in one place, though I still need to confirm the constant holds the action the receivers expect.

The status-2 branch keeps its shape. Category 4 gets its alarm re-set at reminder_time, which now goes through AlarmUtils.setOverdueRmdAlarm with the row URI. Every other category drops to status 0 with no alarm. I want to check that setOverdueRmdAlarm takes a Uri the way the old snooze helper did. I also want to check whether one call to getNextReminderTime always lands in the future for a reminder that is many periods overdue. The old call passed an extra boolean that may have forced that. If it does not, boot could set an alarm in the past.

Other files change in step. ReminderFragment now delegates to AppUtils.deleteReminder and AppUtils.completeReminder. The alert activity moves to NotifUtils, WakeLockUtils and AppUtils.completeReminder. Anything else still importing the old package probably needs the same treatment, so I should search for remaining references and for other reads of end_time.

A test should seed rows and run the service. A status-1 one-off in the future should end up with both the actual and the advance alarm. A status-1 one-off in the past should become status 0 and get an overdue notification. A past repeating row should have reminder_time advanced in the database, with alarms at that new time. A status-2 row in category 4 should get its alarm at reminder_time. A status-2 row in any other category should become status 0. Rows with any other status should be left alone, and the query must succeed without an end_time column.